In the request details screen, the status branches for the assigned, "Completed" and "Rejected" states set view visibility with the value wrapped in redundant parentheses, as in `(View.VISIBLE)`. It works, but it is noisy, it is inconsistent with the surrounding assignments, and it draws lint and IDE warnings. Clean this up so the status-handling code reads uniformly. Behaviour must stay exactly the same: the same groups become visible in each state.

In `MyRequestDetailsFragment`, a `when` on the request status updates icons, backgrounds, line colours and text. It then reveals `groupAssigned`, and for "Completed" and "Rejected" also `groupCompletedRejected`. It does this by assigning `(View.VISIBLE)` to `visibility`. The parentheses do nothing in Kotlin. They are probably left over from an earlier call-style form such as `setVisibility(...)`. The IDE flags them as redundant, and they make these five lines look different from the plain property assignments around them.

The fix is to drop the parentheses and assign `View.VISIBLE` directly. That keeps the idiomatic property syntax the rest of the block already uses. I considered pulling the repeated "show assigned group, show completed/rejected group" steps into a shared helper, since the Completed and Rejected branches duplicate them. That goes beyond a cleanup, though, and would blur the review, so I am leaving the structure as it is. There are no edge cases: the expression's value and type are unchanged, so every branch still ends with the same groups visible. The other files touched alongside this one probably carry similar style fixes and need their own check. No new test logic is needed. If there is a UI test for this screen, it should still confirm that `groupAssigned` is visible for the assigned state, and that both groups are visible for "Completed" and "Rejected".